The background-editing screen, and the editing screens around it, carry code noise that makes them harder to read and review. There are unused locals and imports, a permission array that is built and never used, and values assigned twice in a row. There is a success flag threaded through a redundant variable, a raw 0 passed where a named preferences mode belongs, and misspelled names such as the bitmap rotation helper and a parameter called "bimitmap". I want this cleaned up so the code reads clearly, with no change in what the screens actually do.

In the background activity, the list click handlers each fetch `Fruit fruit = fruitList.get(position)` and never use it. The real lookup is `bigpathList.get(position - 1)`, as the comments explain. After decoding, each handler first assigns `templateBitmap = bitmap` and then immediately overwrites it with `SizeUtil.scaleBitmap(templateBitmap, 1f)`, and the sizing method near the end of the file does the same with `this.templateBitmap`. `gotoSelectBack` builds a `perms` array of read and write storage permissions that nothing reads, and it is the only reason `android.Manifest` is imported. The save routine starts `isSuccess` at true, ANDs it with the result of `FileUtil.writeBitmap`, and then copies it into `finalIsSuccess` only so the runnable can capture it.

None of this is a functional bug. It is accumulated clutter. The cheapest fix that stays honest is to collapse each case to its plain form. Each handler calls `scaleBitmap` on the decoded `bitmap` directly. The result of `writeBitmap` goes into a single `final boolean isSuccess` that the runnable reads. The unused `fruit` locals, the `perms` array and the `Manifest` import all go. I don't want to redesign the permission flow here. If storage permission is actually needed for the picker, that is a separate question that needs its own look, and deleting a dead array doesn't change whether anything is requested.

For the first-launch tips, `getSharedPreferences("alert_first_cutphoto", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode and existing users keep their `isFirstIn` flag. The variable names in the gallery-pick callback currently say "cropped" and "crop", but the path comes straight from the picker and the target is `CutOutActivity`. Renaming them to `pickedPath` and `cutOutIntent` makes them match what they hold. `addItemToBack(Bitmap bimitmap)` gets a correctly spelled parameter.

The rotation helper in `PhotoBitmapUtils` is named `rotaingImageView`, yet it rotates and returns a `Bitmap` and has nothing to do with a view. I'm renaming it to `rotateBitmap`. That breaks every caller, so I have to update the one in this activity's result handler and search the project for any other call sites before building. The same sweep covers similar noise in neighbouring screens. `RepairActivity` has a misspelled `mSaceImagePath` field, which becomes `mScaledImagePath`, and its Javadoc has to follow the rename. It also calls a `getBitmp()` that becomes `getBitmap()`, and its magnifier calls multiply offsets by a pointless `*1.0f` and pass `Color.parseColor("#00000000")` where `Color.TRANSPARENT` says the same thing. `PhotoFrameActivity` and `ChromaActivity` copy strings through `new String(...)` and `String.valueOf(...)`, which are no-ops for an immutable String.

There is one edge case to check. In the list handlers, the old double assignment meant that if `scaleBitmap` threw inside the try, `templateBitmap` had already been set to the unscaled `bitmap`. Now it keeps its previous value. The catch block and the `setImageBitmap` call that follows make this a marginal difference, and neither version is a sensible thing to rely on. Dropping the `fruitList.get` calls also removes a lookup that could in principle throw. The item was just clicked, though, so that index exists. The real lookup into `bigpathList` is untouched.

Because behaviour should not change, tests should pin the existing outcomes. Tapping a preset background should still show the bitmap from `bigpathList` at index `position - 1`. A successful write should still dismiss the progress HUD and open `SaveSuccessActivity`, and a failed write should not. A photo with a nonzero EXIF degree should still come back rotated through `rotateBitmap`. The first-launch tips should show exactly once across restarts under the same preferences file. Finally, the project has to compile with no leftover references to the old names.